Fragments that extend BaseFragment with a binding type, and the tests that read those bindings, are full of explicit casts such as `(FragmentHomeQifuBinding) binding`. The casts make the code noisy and hide the binding's real type. Each fragment's `binding` field should already carry its declared binding type, so callers can use it directly without casting.

Fragments such as HomeFragment, DateDiffFragment and DateCalculatorFragment already declare their binding type through `BaseFragment<FragmentHomeQifuBinding>` and similar. Even so, every use of `binding` is cast back to that type, both in the fragments and in HomeJobsTest, where `((almanac.HomeFragment) hosted(...)).binding` is cast to FragmentHomeQifuBinding. The likely cause is that BaseFragment stores `binding` under a raw or erased type instead of its type parameter. So the change that matters is in BaseFragment, which should declare the field with its generic type. That check is still to be done. Once the field is typed, each cast is redundant and I can strip it mechanically.

I need to remove the casts everywhere they appear, and that includes the other fragments, not just the three above. The fragment cast on the `hosted(...)` result in the test stays, because `hosted` probably returns a general fragment type. Behaviour does not change, and the existing tests should keep passing. The real check is that the code compiles without the binding casts, which proves the field is typed.